When a chat is closed for good, the chat list adapter keeps its shared ExoPlayer alive and its per-row coroutine loops keep running. This leaks the player's decoder resources and wastes work in the background. Closing a chat should free the player and stop those loops.

The adapter builds a single ExoPlayer in its constructor and shares it across the rows' PlayerViews. It also owns a coroutine `scope`, probably a `MainScope`, in which the rows launch their repeating loops. Nothing ever tears either of them down. After the chat screen goes away, the player keeps its codecs and the scope keeps running `delay`-driven jobs until the process dies. Stopping individual jobs or pausing the player would not be enough. The adapter is the owner of both, so I'll give it one explicit `release()` that calls `player.release()` and then `scope.cancel()`.

I'm deliberately not tying this to view detach. The adapter may outlive a single RecyclerView attachment, and "closed for good" is a decision for the host. That means the host fragment or activity has to call `release()` from its final teardown, and I still need to check which host that is. A test should check that after `release()` the scope is no longer active and no row loop runs again. After release the adapter must not be rebound.